The media select activity compares groupListView's visibility against a bare 0 in the title logic and the back-key handling. That makes the intent hard to read and easy to get wrong. These checks should read as a plain "is the group list visible" test, and behaviour must not change.

Today PgsMomentMediaSelectActivity tests this.groupListView.getVisibility() against a literal 0 in two places. One picks the title string: the group title is used only when the list is non-null and visible and maxSelectSize is 1. The other is onKeyDown: when the list is visible, back exits in single-select and otherwise returns to all media. The value 0 is View.VISIBLE, so I'm swapping the literal for the named constant. I'm not switching to isShown(), since that also looks at parent visibility and could change behaviour. The null checks and the != / == comparisons stay exactly as they are. The same cleanup is happening in StatusBarUtil and GamePostDetailDispatcher, which trade raw flag numbers for their named WindowManager.LayoutParams, View and Intent constants.

This doesn't change behaviour, so no test should see any difference. A test would pin two things. First, with the group list visible and maxSelectSize at 1, the title is gdp_media_group_title and back exits. Second, with the list visible and maxSelectSize above 1, back stays in the activity.